Activity result codes across the app are written as the bare literal -1, both where results are set and where they are checked. The magic number is easy to misread or mistype. Use the platform's named constant everywhere so intent is obvious and setters and checkers visibly agree.

In ExitGameRunnable's run method, the activity shows a connectivity warning, builds an intent targeting JeuFragment with the PVT_ACTIVITY extra set to 15, and calls setResult(-1, intent) before finishing. The -1 means RESULT_OK, but nothing in the line says so. Elsewhere, comments like "-1 is RESULT_OK" exist to explain the literal. The fix is to pass Activity.RESULT_OK, importing android.app.Activity. I use the qualified constant rather than relying on an inherited field, because the call goes through this.activity from a Runnable and not from an Activity subclass.

Behavior does not change, since RESULT_OK equals -1. Receivers that compare resultCode against -1 keep working, but I'm replacing those comparisons in the fragments too, for consistency. Whatever handles this result still needs a look to see whether it compares against the literal. No new test is needed beyond checking that the exit path still delivers RESULT_OK with the extra intact.